When copying a FITS header, the copier keeps reading space-prefixed padding records after END until it hits a non-space record. If the file ends right after the header padding, the read fails with an "EOF" IOException instead of returning normally. The header copy should stop cleanly at the end of the 2880-byte block that holds END. Separately, the input Fits in the gzip-writing path is never closed.

Today the header copy loop reads 80-byte records. Once it has seen END it sets `finishing` and keeps copying records that start with byte 32, stopping only at the first record that doesn't. Headers are padded to a multiple of 2880 bytes, which is 36 records. So when a header-only file, or one whose data is empty, ends exactly after that padding, `readRecord` runs out of bytes and throws IOException("EOF"). Its own comment admits this. The fix is to count records and, while finishing, return as soon as the count is a multiple of 36, before reading another record. Padding past the END block can't be valid header anyway, so this bound is correct. It also avoids reading into the data unit when the data happens to start with a space. The existing non-space check stays for malformed files. If END is the last record of a block, the loop returns at once. The readRecord comment loses its EOF caveat. I also close `inputFits` before dropping it in the write path, which probably leaks a stream today.

Tests should cover a header-only file ending at its block boundary, END landing on the 36th record, and data beginning with a space byte.